In the addition and subtraction game screens, the method that starts each new round is named `setupBanner`. It has nothing to do with banner ads. It resets the card, buttons and flags, picks new numbers for the current level, and in this activity it also restarts the round timer. The misleading name makes the round flow hard to follow and invites mistakes, for example someone treating it as ad setup. The method should carry a name that says it advances to the next question. Its callers and the comments that mention it should use that name too, with behaviour left unchanged.

In `AdditionGame6Activity`, `setupBanner` is a public final method, and its own doc comment says it "starts the next round". It clears `answeredWrong`, clears the previous round's timer, resets bullets, card and buttons, and picks new numbers. It is called from four places. The first is the 3300 ms timeout runnable. The other two are the 300 ms runnables posted on `handler2` after a tap, and these fall to `isActivityUnusable` instead when `roundCount > 9`. The last caller is the end of setup, right after `AppConfig.level` is loaded. The name is a leftover that describes none of this. Since this class extends `BaseAdActivity`, it can easily be confused with real ad code.

I'm renaming it to `nextQuestion`, matching what the method does and how every call site uses it. I considered leaving the name and only adding a comment, but the comment already explains the method, and the call sites still read wrongly without the rename. A pure rename keeps the timing, the round-count checks and the ordering exactly as they are. The comments that refer to the method by name have to follow it. One notes that the level must be loaded before the call. Another notes that after a correct tap the next step follows in 300 ms and that the method then clears the old timer.

The same misnamed method exists in the other addition and subtraction game activities. Some declare it public final and some private. They should all be renamed in step so the vocabulary stays consistent. Because it is public in some classes, I still need to check the rest of the project, including anything outside the activities, for remaining references to the old name. The build will catch any I miss. Behaviour doesn't change, so the useful test is a smoke run of one full game: rounds advance and the results screen still appears after round ten.